The Google search bar widget on the desktop has a date line, which appears with some search bar background styles. That date is not refreshed when the date, the time or the time zone changes. For example, moving to a time zone a day ahead leaves yesterday's date on screen until the widget is rebuilt. The date line should follow such changes right away, so users never see a stale date.

The widget exposes dateText and an updateDateText method. Today nothing seems to call updateDateText when the system clock or zone moves, so the text stays as it was first drawn. The project routes system broadcasts through AirplaneModeReceiver. Its integer kind fixes the target, and kind 0 already drives the airplane-mode toggle. I'll add kind 2 for the search bar, which casts its target to GoogleSearchWidgetView and calls updateDateText. I'll also extend the class comment. Reusing this receiver follows the existing pattern and avoids a separate anonymous receiver. The widget still has to register that receiver for the date, time and time zone change actions, probably when it is attached, and unregister it when it is detached. I need to check where registration happens and confirm which kind 1 already is.

The test has to prove that a real date change reaches the text, not just any refresh. I pick two zones a day apart at any hour: Etc/GMT+12, which is UTC−12, and Pacific/Kiritimati, which is UTC+14. That way the shown date differs whenever the test runs. I set style 3 on the search bar background so the date line is shown. The test captures the text, switches the default zone, and sends ACTION_TIMEZONE_CHANGED. It then idles the main looper and asserts that the text changed. The original default zone is restored in a finally block so other tests are unaffected.